The enemy waves feel wrong in three ways. Soldiers arrive in one clump at the start of a wave. Difficulty hardly rises within a level pack. The enemy also sends anti-tank units and specials on levels where the player's factory is not allowed to build them, which feels unfair. In addition, combat_forest and bridge_brigade have fewer waves than tank_field, the level before them.

Soldiers should trickle in one at a time. Each later level in a pack should add soldiers. Locked unit types should be absent from enemy waves at that difficulty. No level should have fewer waves than the one before it in its pack.

Right now `addLevel` registers waves per spawn point and difficulty. For each one it calls `addBlobs`, which opens with a single soldier blob of `2 + n / 2 + difficulty + levelIndex / 4` units at time 0. So the whole soldier group appears at once. Level index only counts through the integer division by four, which means the four levels of a pack get identical soldier counts. After that, AT_Soldier is added from wave 3, Tank from wave 4 and Special_Type01 from wave 5, and elites come in from wave 6. None of this looks at what the player may build.

For the trickle, I'll replace the single blob with a loop of one-soldier blobs. The first goes at 0f and each following one at 2.5f. The leading float of `addSpawnBlob` is probably a delay relative to the previous blob, judging by the 3f and 4f values used for the later groups, so I'll confirm that before relying on it. The count becomes `1 + n / 2 + difficulty + levelIndex % 4 + levelIndex / 4`. The `% 4` term gives the position within a pack, and `/ 4` keeps the per-pack step.

This is not uniformly harder. The first level of each pack gets one soldier fewer than before, the second level the same number, and the third and fourth levels more. Spreading the soldiers out also softens the start, so easy first levels stay approachable.

For the locked units, I considered passing a boolean per unit type. A list is simpler and reads better at the call site. The filter should use the same source as the factory restriction, so I'll build it from `LevelConfig.levelTable.get(levelName).getLockedUnitTypes(d)` for each difficulty and wrap it with `Arrays.asList`. Only the AT_Soldier and Special_Type01 blocks get the `!locked.contains(...)` guard; those are the two types the task names. I still need to check that every level name has an entry in `levelTable` and that the locked-types method never returns null, since either case would throw while the class is being initialised. The second spawn point passes a shifted wave number, `n - 2 * (s - 1)`, into `addBlobs`. The filter applies the same way there, and the boss flag stays unchanged.

The wave counts for combat_forest and bridge_brigade go from 7 to 9 so they match tank_field. I'll extend the comment above the table to say that counts must not drop within a pack, alongside the existing rule that waves must reach every dropCrates key in LevelConfig. river_wall and the levels after it stay at 8. That is fine if a new pack starts at index 8, which the `/ 4` grouping suggests.

Longer, staggered waves make levels last longer. The end-to-end chain test that plays a level on Easy until the LevelendScene has a fixed time budget that probably needs raising, and any test that wins the first level by input alone should be rechecked against the new timing.

A unit test should pin down four things. The first is that no wave at a given difficulty contains AT_Soldier or Special_Type01 blobs when those types are locked there. The second is the soldier blob count and its delays, first 0 and then 2.5, for a couple of level indices inside one pack. The third is that wave counts never decrease within a pack. The fourth is that the last wave of spawn point 1 is still the one flagged as the boss.